Across the picker listeners and other view code, visibility is set with bare integers such as 8 and 0. That is hard to read and easy to get wrong. Those calls should use the named Android visibility constants, so readers can see the intent without remembering what each number means. Behaviour must not change.

In ShimmerImageListener, both branches of the switch stop the shimmer on binding.fourth, cast it to ShimmerFrameLayout, and then call setVisibility(8). The value 8 is View.GONE, but a reader has to know that by heart. The fix here is to import android.view.View and pass View.GONE in both branches. Because the value is the same, nothing changes at runtime. The cast, the stopShimmer call, and returning false so Glide still delivers the resource all stay as they are.

I am applying the same cleanup in the sibling listeners, BitmapTarget, DispatchRunnable and the dialogs, using View.VISIBLE where the code passes 0. I am also swapping raw resource ints for R references where they appear. I considered a small helper that hides a shimmer, but that would change the structure. Plain constant substitution keeps the edit mechanical. No new test is needed. At most, a check can confirm that the shimmer view still ends up GONE after a load.